On the home screen, a logged-in user's likes show only on the first page of videos. Once the list pages further, later videos are fetched as though nobody is logged in, so a video the user already liked shows the plain heart. Every page should carry the user's login, so likes stay correct however far the user scrolls.

The home topics test today pages the video list to its end and refreshes it, but it runs without a login. Nothing checks what the later pages say about the user. The likely cause is that the paging request is built without the access token, while the first load does send it. The server then answers anonymously and the rows come back with no like state. I want to pin this down in homeTopicsPageToTheEndAndRefresh: log in as demo through Screens.logInDemo(server) first, and let the existing pageToTheEnd run and refresh as before. Then I scroll the list to position 12, which is on the second page, and wait for its view holder. I check that the row shows "Internet Plus: factories go online". Its like icon, iv_icon inside tv_list_video_likes, must have been created from R.drawable.fav_blue. That needs the ImageView import, and the method now throws Exception.

The fix itself belongs in the code that builds the next-page request. It probably needs a look wherever the home list asks for more. Refresh should still send the token as well. Reading the drawable's resource id is a steadier check than looking at pixels.